Sharing a page with a remote image to WeChat or Alipay fails whenever the image cannot be downloaded, for example when the host doesn't answer. The share should still go out, with the usual fallback thumbnail for the share's source type, so an unreachable or broken thumbnail URL never costs the user the whole share. For Alipay, the image URL should only be passed along as the thumbnail when it could actually be read.

In the "send remote image and text" path, both entry activities fetch the thumbnail on a worker thread before building the message. In `WXEntryBaseActivity` the call to `decodeUrl(imgUrl)` can throw `IOException`. In `AlipayEntryBaseActivity` the code opens the URL stream directly, so `new URL`/`openStream` can throw as well. An exception there escapes the thumbnail step. It probably ends up in some outer handler that abandons the send, so the `bmp == null` fallback to `getBitmapBySourcetype` never runs. Alipay also sets `mediaMessage.thumbUrl = imgUrl` unconditionally after the download.

My fix is to catch `IOException` right around the download in each activity, log it, and let `bmp` stay null so the existing source-type fallback takes over. I'd rather do this than change `decodeUrl` to swallow errors, because it may have other callers that rely on the exception; the catch belongs at this call site. On the Alipay side I'll move the `thumbUrl` assignment inside the try block, after a successful read, so a failed URL isn't handed to Alipay as the thumbnail. That file needs the `java.io.IOException` import, and the comment about `thumbUrl` should say it is set only when the image was read.

The test should point `imgUrl` at a host that answers nothing. It should then assert that WeChat still receives exactly one `sendReq webpage` request. For Alipay it should poll the main looper until a share result toast appears and check that the toast reads `ncs_share_result_unknown`.